The password step of sign-in and sign-up cannot be driven by the pieces around it. The password field's watcher cannot read the screen's arguments or the typed-password state, and cannot switch the submit button on or off. The toolbar's close item has no way to leave the screen. The enter button has no public action to call. After the error dialog is dismissed, the screen stays in its error state. The screen needs to work end to end: typing, submitting, recovering from an error and closing.

Today PasswordViewModel keeps args, authState, the mutableSubmitEnabled event and showState private. That is why the helpers built around PasswordFragment cannot use them. The password watcher reads Args.state.authData.authType. It also reads and writes the password through authState. It compares the password's step with 5 and then sets the submit flag through a `value` setter on the shared flow. The existing public API offers nothing for the enter button, which needs a call that signs in or signs up. It also offers nothing that puts mutableState back to PasswordResult.Idle once the error dialog closes. The view model holds no router, so the toolbar's close branch has nothing to exit through.

I make those members internal rather than public. They only need to reach code in the same module, and I want them kept out of the outward API. The router becomes a constructor property marked @JvmField, the same way LoginViewModel exposes its router, so the menu listener reads it the same way on both screens. I add a thin sendCredentials() that delegates to enter(). The button then goes through the same path and the same guards as before, with no copy of the logic. reset() only sets the state to Idle. showState stays as it is. It still does requireNotNull on the current session, so callers must not call it before a session exists.

The constructor change means whatever builds PasswordViewModel has to supply the router. That is probably the component behind component.purchaseState, and it still needs a look. Tests should pin down three things. reset() returns any state to Idle. sendCredentials() behaves exactly like enter(). Setting submitEnabled through the new path emits, and the emitted value can be read back from the replay cache.